The push-card code no longer builds against the current utility classes. It still calls the old theme-colour and dp-conversion helpers, which have since been renamed. The text-button card should compile again and keep the same look: flat-style button colour from the theme and 8dp vertical margins.

In ControlPushTextBase, the action button takes its text colour from UtilResources.getColorFromTheme with R.attr.buttonFlatColor. Its vertical margins come from DpConverter.toDp(activity, 8). Across the project those helpers now go by UtilResources.resolveThemeAttribute and DpConverter.dpToPx. The parent class ControlPush and the device-status code are moving to dpToPx at the same time. The older name toDp was misleading anyway, since the value is used as pixels in setMargins. I am only swapping the call sites here. I am not adding compatibility aliases in the utility classes, because that would keep two names for the same thing alive.

One thing I still need to check is that resolveThemeAttribute returns a colour value suitable for setTextColor, and not a resource id. If it returns an id, the button colour would come out wrong even though the code compiles. A quick check would be to render the card and confirm two things: the button text uses the theme's buttonFlatColor, and the margins match 8dp at the device density.